The HTTP helper's URLConnection-based requests do not report timeouts as documented. A connect timeout does not produce -88, and a server that accepts the connection but never answers can block the calling thread indefinitely. Connections and Apache clients are also never released after a request, and a malformed address passed to the Apache GET request escapes as an exception instead of returning an error code. Callers rely on the numeric result codes, so every request should finish within its timeout and clean up after itself. It should always return a code: -88 for a connect or read timeout, -999 for a bad address.

Both URLConnection request methods set only a connect timeout, then catch `ConnectTimeoutException` to set -88. That exception type comes from the Apache client. `HttpURLConnection` signals a timed-out connect with `java.net.SocketTimeoutException`, so the -88 branch never runs. The timeout probably ends up in one of the broader I/O catches and returns -99 or -999. There is also no read timeout. Once the socket is connected, reading the response can wait forever on a server that stalls, and the timeout the caller passed has no effect.

The fix is to catch `SocketTimeoutException` in place of `ConnectTimeoutException` in both methods and to apply the same timeout value through `setReadTimeout`. Then a stalled connect and a stalled read both come back as -88. I will widen the class comment from "a connect timeout" to "a timeout" to match. `SocketTimeoutException` is an `IOException`, so its catch has to stay ahead of any `IOException` catch. It is already the first catch, so that holds. I am not adding a separate code for read timeouts. Callers already treat -88 as "took too long", and a new value would mean changing every call site.

On cleanup, the connection is currently a local declared inside the try, so nothing can reach it afterwards. I will move the declaration above the try and call `disconnect()` in a finally block, guarded for null in case `new URL` or `openConnection` fails first. The `OutputStreamWriter` is flushed but never closed, so I will close it after flushing. It wraps the connection's output stream, and closing it is the normal way to finish the request body before reading the response.

The Apache path builds a fresh `HttpClient` with its own connection manager on every call and never shuts it down, so each request leaves a manager behind. A small helper that shuts down the connection manager, called from a finally block in each of the three client methods, fixes that. In the GET method, `new HttpGet(encodeURI)` runs outside the try and throws `IllegalArgumentException` for an unparseable URI, which reaches the caller uncaught. I will wrap just that construction, return -999, and shut down the client on that early-return path as well.

In `getResonseData`, the reader on the entity content is closed only after a successful read loop. If `readLine` throws, the stream stays open. Putting the read in a try with `br.close()` in finally fixes this without changing what is appended or returned. It is also worth checking whether `ConnectTimeoutException` is still referenced anywhere in the file once both catches change. If it is not, the import can go.

Tests should cover the following cases. A local server socket that accepts but never writes a response must make the URLConnection methods return -88 close to the given timeout, rather than hanging. A connect to an address that never completes must also return -88, not -99. A GET through the Apache path with an invalid URI must return -999 without throwing. A normal 200 response must still fill the return value exactly as before. If the test setup allows it, repeated calls should also confirm that connections are released and do not pile up.